In the main activity, the local variable that holds the parsed saved longitude is spelled "mlongtude" in three places: the two branches that rebuild the last saved location and the code that computes each matched user's distance. The misspelling makes the code harder to read and search, and it sits awkwardly next to the correctly spelled string it is parsed from. It should be spelled correctly and consistently everywhere it appears. The app must behave exactly as it does now: same saved location, same distances, same rounding and sorting.

Right now each of these spots reads "Mylatitude" and "Mylongitude" from saved preferences into the strings mylatitude and mylongitude, parses them with Double.parseDouble, and keeps the longitude in a double called mlongtude. Two of the spots pass it, with mlat, into a new GeoLocation that goes to queryLocation. The third passes it to distance(), whose result is rounded with Math.round and stored twice: once in the distances list and once in the UserInMainList entry. The only problem is the spelling. Nothing is computed wrongly, but a reader searching for "longitude" misses some of these lines, and "mlongtude" next to "mylongitude" looks like a mistake.

I'm renaming the variable to mlongitude. I considered dropping the prefix, but plain "longitude" is easy to confuse with location.longitude in the distance call. Reusing mylongitude is not an option because that name already holds the string. mlongitude matches the existing mlat pattern and stays distinct from mylongitude, so nothing is shadowed. Each declaration lives in its own block, so the rename stays local and no other file needs to change.

The rename has to be complete within each block. In the distance code the variable is declared, possibly reassigned inside the isEmpty check, and then read in two separate distance() calls, one of which wraps onto a continuation line. If any one of those uses is missed, the code no longer compiles. I'm keeping the rename purely mechanical: the parsing order, the emptiness checks and their || condition, and the round-to-nearest-kilometre storage all stay exactly as they are. Any change to how missing saved coordinates are handled belongs in separate, deliberate work, not mixed into a spelling fix.

Since the behaviour doesn't change, the main check is that the project compiles and that no "mlongtude" remains. If there's a test around the distance calculation, it should still confirm that a given saved latitude and longitude, together with a user's location, produce the same rounded kilometre string in both the distances list and the UserInMainList entry. A test of the saved-location path should confirm that queryLocation still receives a GeoLocation built from the parsed latitude and longitude, in that order.